The category product list screen tests only cover the normal shop, where a category tap opens the tag category list. They miss shops whose config turns on retail store (review) mode. In that mode, the same tap should land on the services category page instead. Add a test that shows this. It should check that the page opens on the tapped category, with its main category list and mode switch button visible. The test must leave the shared config as it found it.

Today the test class builds a TelreMex route with getTelreMexPath and createTelreMexBundle, sends it through CouponRouteFactory.routeToContent, and starts ContentFragmentHolderActivity with the resulting intent. It then asserts on the TagCategoryFragment it finds there: the tag key argument, the order-by button and the AwooTagView. Nothing drives the retail-store branch. That branch is switched by a flag on AppConfig.pushConfig, isRetailStoreFeatureEnable, and when it is on the content frame should hold a PxTelreMexMainFragment instead. I don't know of a public setter, so I set the private field by reflection. I save the old value and restore it in a finally block so later tests in the same JVM still see the normal shop. Mocking the config object is the obvious alternative, but the router probably reads the singleton directly, so flipping the field is the smaller change.

I reuse the existing openedIntent helper with category id 7, build the activity and idle the main looper. Then I cast the fragment in R.id.content_frame to PxTelreMexMainFragment. The test should pin three things. First, currentCategoryId equals 7, which proves the bundle argument carried through. Second, binding.mainCategoryList is shown. Third, switchModeBtn is shown. A wrong cast would fail loudly, and that covers the case where routing ignores the flag.